When an award is opened from the awards grid, the detail screen does not show whether the player has earned it. The grid already marks won and unwon awards. The detail view should show the same status, so a player reading an award's requirement can see whether it is done.

The grid screen already reflects award state through sprite frames: the test reads frame 15 at sprite 3 and frame 14 at sprite 4, which probably mean won and not won. Pressing FIRE on a slot opens the detail scene (scene 21), which shows the award's requirement text from `GameManager.level`. That text is the only status-related content, so whether the award was won is lost once the player leaves the grid. I plan to give the detail screen a status sprite at index 2 that uses the same 15/14 frames as the grid. Reusing those frames keeps the two views consistent, and the frames already exist. The won state should come from the same source the grid reads rather than a separate lookup, so the two cannot disagree.

The test should cover both outcomes. The first slot holds award 4, which is won, so its detail must show frame 15. Pressing FIRE again must return to the grid. Then, after moving right and down to cursor 5 (award 1, not won), the detail must show frame 14. This also checks that the sprite is refreshed each time the detail scene opens and is not left over from the previous visit. The detail screen's setup probably needs a small change to load the frame whenever it is entered.